The profile-picture screen relies on unclear single-letter support-library names: a base class `android.support.v7.a.m`, calls like `a(toolbar)`, and a dialog builder used through `a(...)` and `c()`. This does not read as the standard AppCompat API, which makes it hard to follow and easy to break. The screen should use the normal AppCompat activity, toolbar and alert-dialog API with the same behaviour.

Today ActivitySetProfilePic extends `android.support.v7.a.m` and calls `a(toolbar)` in onCreate. In showImageSourceDialog it builds a dialog with `android.support.v7.a.l.a`, calling `a` once with a title string and once with the item array and an ImageSourceClickListener, then `c()`. From context these are probably the toolbar setup and AlertDialog.Builder's setTitle, setItems and show. I'll map them to AppCompatActivity, setSupportActionBar, and android.support.v7.app.AlertDialog.Builder with setTitle, setItems and show. The title, the three items ("Take Photo", "Choose from Library", "Cancel") and the listener wiring stay the same.

The other activities (ActivitySalary, ActivityIncomeTax, ActivityLeave, ActivityBills) are moving to the same names, with `f().a/b` becoming getSupportActionBar calls, so this screen should match them. ImageSourceClickListener is a separate class that takes the activity and the items, so it has to exist and compile against the new base class. It should be tested by hand: the toolbar shows, and the dialog opens with that title and those items. Picking each item should start camera request 1, gallery request 2, or dismiss the dialog.